The map fragment uses hard-coded string literals for the result-list fragment tag and for the search-params argument key. Other classes (the activity, the search fragment, the list fragment) read these same values, so a typo or rename in one place silently breaks navigation or search state. These shared keys and tags should each be defined in one place and referenced from everywhere.

Right now ItemMapFragment writes the literal "tag.result.list" when it adds the search result list fragment, and it both stores and reads search params under the literal "extra.search.params". BaseActivity compares fragment tags against its own copies of these strings to pick the title and drawer position. Nothing ties the copies together, so they can drift apart without the compiler noticing. I'll point the map fragment at SearchResultListfragment.TAG_RESULT_LIST and SearchFragment.EXTRA_SEARCH_PARAMS. That makes the class that owns each value the single place it is defined, which is better than giving the map fragment its own private constants. The same pass moves the activity to the tag constants, and also covers the "load"/"all" query parameter and the version string.

The values must stay byte-identical, because fragments restored from saved state and existing argument bundles still carry the old strings. I still need to check that both constants exist with exactly those values and are visible from here. A test should add the map's result list and confirm the activity recognises its tag. It should also confirm that params stored through onSearchParamsChanged come back from getSearchParams.